The document edit dialog has several problems with patients. If the server request for the document's patient fails or returns nothing, the dialog throws instead of telling the user. When the user picks a different patient for a document, the medical attendant is not carried over with the patient. Rebuilding the patient list while switching can re-trigger the selection handling. The fallback patient "0" entry is built from the globally selected patient rather than the one being edited. The dialog should report a load failure clearly and keep patient data consistent.

Right now the constructor calls sendRequest for GET_PAT_OBJECT and ignores the status it returns. It then takes srvReply.firstElement(), and the existing comment already says that throws on an empty vector. I'll keep the status in srvStatus. If the status is non-zero or the reply is empty, I'll show a SimpleDialog titled "Dokument ändern" that includes the error number, and return early so no Patient is built from missing data. Checking both conditions matters, because a zero status with no lines would still crash. Whatever runs after construction probably has to cope with the early return, since patient stays unset. I still need to look at how callers use the dialog.

In the patient-change handler, the UCI and patient number are copied onto newDocument, but the attendant is not. I'll set the medical attendant from patient.betreuer on both newDocument and originalDocument. That way the later comparison between them doesn't flag the attendant as a user edit. updatePatientList repopulates patientComboBox and selects an item, which fires actionPerformed on this dialog again. So I'll detach the listener around that call and reattach it afterwards, rather than adding a guard flag.

In updatePatientList, the synthetic "^0" entry uses Globals.patient.uci, but the comparison right after it uses patient.uci. These differ when the dialog edits a document of a different UCI. I'll switch the entry to patient.uci. Tests should cover a failed or empty server reply, the attendant after a switch, and the patient "0" entry using the edited patient's UCI.